When saving the certificate image fails in FinalCertificateActivity, for example because the file can't be written, the app still asks the media scanner to index the broken or missing file. A later share then tries to send that file. The output stream is also left open whenever the write throws. A failed save should leave nothing for gallery indexing or sharing to pick up. The stream should always be closed, whether or not the write succeeds.

Right now saveBitmap assigns savedFile before the try, opens a FileOutputStream, compresses the bitmap, shows the success toast, then flushes and closes. If anything throws, the catch only prints the stack trace and execution falls through. The method goes on to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent, set imageUri from savedFile and broadcast it. The comment even says imageUri is the intended path "either way". So a failed write still gets scanned and still looks like a valid file to the share handler. The stream is also never closed on the exception path, because close() sits inside the try after the calls that might fail.

I'll switch to try-with-resources so the stream closes on both paths, and drop the explicit close(). In the catch I'll set savedFile to null and return early. That skips the scan broadcast and the imageUri assignment. I prefer nulling savedFile to adding a success flag, because the share onClick already handles a null savedFile. getUriForFile throws inside its try and gets caught, so a failed save joins the existing "nothing to share" path. One edge case: a file that was saved earlier is forgotten after a later save fails. That's correct, because savedFile should match the current bitmap, not an older file.

The javadoc and the share-handler comment need updating to mention the failed-save case. SportsFinalActivity has the same saveBitmap shape and gets the same treatment. A test should force the write to fail and check that savedFile is null, that no scan broadcast goes out, and that sharing sends no file.